The chat callback classes, including the voice result callback, depend on two helper types with unclear names, `Ff.j_2` and `Ff.k`, for null checks, string equality and the callback base type. Anyone reading the code has to guess what `j_2.f`, `j_2.e` and `j_2.a` do and what kind of object a `k` is. The callbacks should use the Kotlin runtime's own null-check, equality and lambda base types, the same way the related callback classes do. Behaviour must not change: each mode should deliver exactly the results it delivers now.

VoiceResultCallback chooses its behaviour from `mode`. Mode 0 checks that `data` is not null, logs it and passes it to the callback as a `Function1`. Mode 1 parses the JSON, reads `rows.DisplayText` and passes it to a `ResultHandler`. Any other mode keeps only messages whose `type` is `MID_TEXT` or `FIN_TEXT` and passes `result` to a `ModeLambda`. The field and both constructors use the type `k`, and every null check and comparison goes through `j_2`. From the way they are used, `j_2.f` probably checks a parameter for null, `j_2.e` probably checks an expression value for null, and `j_2.a` probably tests null-tolerant equality. `k` works as the base class of the handler lambdas.

I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and type the field as `kotlin.jvm.internal.Lambda`. I am replacing the types rather than wrapping them in local helpers. The related callbacks (DomesticResultCallback, AsrResultLambda, ContinuousSpeechController) are moving to the same Kotlin types, and AsrResultLambda and ContinuousSpeechController are also moving to `Pair`, with AsrResultLambda moving to `Unit` as well. A local alias would only keep a second set of names for the same runtime. The message strings passed to the checks stay exactly as they are, so any exception text stays the same.

The type casts carry the risk. The `Function1` constructor casts its argument to `Lambda`, and the mode branches cast the field to `Function1`, `ResultHandler` or `ModeLambda`. `ResultHandler` and `ModeLambda` still need a look to confirm they extend `kotlin.jvm.internal.Lambda` after this move. If one of them still extends the old `k`, the constructor call or the cast will fail with a ClassCastException. Every other place that builds these callbacks with `k` arguments also has to compile against the new constructor type. A caller that passes a plain `Function1` that is not a `Lambda` fails at the constructor cast, the same as before.

A test should cover each mode. Mode 0 passes the raw string through unchanged. Mode 1 returns `DisplayText` for valid JSON and an empty string otherwise. The default mode forwards `result` for `MID_TEXT` and `FIN_TEXT` and calls nothing for any other type. A null `data` should still throw from the parameter check in every mode.